When the basic permission request in the splash screen is interrupted, Android delivers an empty result array. Today the splash treats that as "all granted" and carries on. It should instead look at the actual current permission state before moving to the next screen.

In onRequestPermissionsResult, for BASIC_PERMISSION the code loops over grantResults and collects any denied permissions into permissionTips. An empty list lets the splash continue. When the request is cancelled or interrupted, grantResults is empty. The loop then does nothing and the empty list is read as success, which the existing comment even says outright. That is the bug: an interruption is not a grant.

I want the empty-results case handled before the loop. In that case I set mHasRequestPermission to true, recompute mPermission from checkPermission() so it reflects what the system really has, then call startNextActivity() and return. I'm choosing to re-check rather than treat an empty result as a denial and show tips, because the user may already have granted the permission some other way. I'm also not re-requesting, so the request can't loop. I'll update the comment to match. A test should cover both cases: an empty grantResults with the permissions ungranted, and one with them granted. It should assert that mPermission follows checkPermission() and that startNextActivity runs. How startNextActivity uses mPermission still needs a look.